Fragments and custom views that are built on the generic binding and view-model base classes still cast the result of getBinding() and getViewModel() (and getBinding2()) to their concrete types at every use, for example ((InboxHtmlBinding) getBinding()).webView. These casts are redundant noise. They make the WebView setup in InboxHTMLFragment and similar call sites hard to read, and they hide the fact that the base classes already carry the type. The wanted result is that these call sites read the typed accessors directly, with behaviour left exactly as it is today.

In InboxHTMLFragment the WebView setup repeats ((InboxHtmlBinding) getBinding()).webView for every settings call. It does this for JavaScript, content access, DOM storage, wide viewport, cache mode, the long-click listener, haptic feedback, the WebViewClient and the final loadUrl(pageUrl). The class extends BaseFragment<InboxHtmlViewModel, In…>, so getBinding() should already return the concrete binding type through the generic parameter. The cast adds nothing. It probably dates from a time when the accessor returned a raw or erased type. The same pattern shows up across many classes: BaseFragment subclasses, BaseDialogFragment, and BindingFrameLayout and BindingLinearLayout views. Some call getBinding2() and some cast getViewModel().

I'm dropping the casts and calling the accessors directly. I'm not adding local variables or a helper that caches getBinding().webView. Those would also cut the noise, but they change more lines and could shift when the binding is read. Removing only the casts keeps every call in the same order against the same object. That matters here because getViewModel().showLoading() still has to run before loadUrl, and the spinner is hidden only from onPageFinished.

The one real risk is a class whose generic argument doesn't match the binding it casts to. Once the casts are gone, such a mismatch either stops compiling or quietly resolves to a different type. So for each touched class I still need to check that the declared type parameter on the base class is the same binding the cast named, including the …Binding2 variants. A clean compile is the main check. Behaviour should not change, so the existing UI tests for these screens should keep passing. For the inbox page, it's worth confirming that the WebView settings still apply and that the page still loads with long-click suppressed.